The app shell's sandbox setup creates its own analytics and action delegates instead of using the shared single instances. Analytics events and actions dispatched through the sandbox should reach the same delegate objects the rest of the app registers with, and the setup should build against the current delegate classes.

In the sandbox setup inside AppShellManager's init, every delegate is constructed directly, including AnalyticsDelegate() and ActionDelegate(). AnalyticsDelegate declares a private constructor, so it cannot be built from here and has to be obtained through getInstance(). Its overload comments mention forwarding to listeners, so listeners probably register on the shared instance. A separately constructed delegate would hold its own empty listener set and silently drop events. ActionDelegate probably follows the same single-instance pattern, but I still need to check that it exposes getInstance(). The other delegates keep direct construction; LoggingDelegate, AuthenticationDelegate and ContextDelegate take context or appConfig as constructor arguments.

This goes with the widget-interface update that adds track(StandardEvent, …) and getAuthId and makes AuthorizationState non-null. The ordering comment about assigning the sandbox before initAppPerformance runs is unaffected. A test should check that the sandbox's analyticsDelegate and actionDelegate are identical to AnalyticsDelegate.getInstance() and ActionDelegate.getInstance().